The explorer test only checks that opening My Documents from the splash lists the one text file there. It says nothing about PDFs being shown, about unsupported files like a .bin being left out, or about the search box. Those are user-visible behaviours, so they need test coverage to guard against regressions.

Right now splashOpensExplorerThatBrowsesMyDocuments taps the My Documents row and expects exactly one entry, notes.txt. I want the same test to also cover filtering and search. Before starting the explorer, I'll write report.pdf with a minimal "%PDF-1.4" header into docs, and ignored.bin containing "x". After browsing, the adapter should hold two items: notes.txt first, report.pdf second. That pins both the ordering and the exclusion of the .bin file. I'm extending this test rather than adding a separate one because the setup of starting the explorer and tapping into My Documents is the same. Since write can throw, the method has to declare throws Exception. I'll also rename it to say it searches.

For search, I'll look up the EditText by the id explorer_search_text_input and set the text directly. I'm assuming setText synchronously refilters the list; that still needs a look under the test runner. The pattern "rep*" should leave only report.pdf, which exercises the wildcard. "nothing" should leave zero items and make explorer_no_documents_found VISIBLE. That checks the empty state as well as the count.